The picker dialog tests cover the filtered list picker, but nothing checks the plain simple-list picker. We need a test showing that, when a list holder is registered for a request id, the simple-list dialog uses it and reports the tapped item together with its position. That way a regression in this flow gets caught.

The test class already opens picker dialogs through DialogNavigation.factory, clicks a row, and checks the picked pairs gathered from a LiveData observer. The existing filtered-list test asserts that the reported position is the index in the whole list. The simple list has no such check, so a bug in how its holder is injected, or in how the clicked index is passed back, would go unnoticed.

I'll follow the same pattern. I create a SimpleListDataHolder and set three currency kinds on it. I register it in DataHolderFactory.holders under the invoice_data_exchange_filter_source_selector_id request id. Then I observe its LiveData on main, open simpleListAction(request), click the row at index 2 and wait for idle. The test should require exactly one emission, the pair of USD and 2. That checks both that the registered holder is the one actually used and that the position comes back unchanged. Picking the last row guards against off-by-one mistakes. The only other edit needed is the import for SimpleListDataHolder.